The section-list item wrapper `SectionItem2` offers its payload under several names: `getElement()`, `getValue()`, and the public `element` and `value` fields. Different adapters pick different ones, and the banner refresh writes through `value`. This makes the adapters hard to read and easy to get wrong. All adapters should read and write the payload through one consistently named public member.

In this adapter, the article click handler, the `themeFrame` child click, and the `convert` switch all call `item.getElement()`. They cast the result to `ContentFlowElement` or `ContentTagListElement` according to the view type. The sibling adapters use several different accessors. `HomeFlowSectionAdapter` and `DataHomeSectionAdapter` use `getValue()`, `ResearchHomeAdapter` mixes `item.element` with `getElement()`, and the banner update assigns `.value`. With several names for the payload, readers can't tell whether they refer to the same data. I'm settling on a single public `content` field on `SectionItem2` and pointing every call site at it. I'm not keeping one of the existing getters because the header-replacement code already assigns the payload directly, so a plain field covers both reads and writes.

The cast logic stays as it is. The comment says the element type must match the view type or the cast throws, and that still holds. I'm only changing where the payload is read from. `SectionItem2` itself needs the rename, and every other user of the old accessors, including any not yet looked at, must switch or the build breaks. A useful test builds an item with a `ContentFlowElement`, binds it, and checks that the click listener receives that element's `getContent()`.